Timber is imported under different local aliases across the codebase. The activity and some other files use `yub`, and elsewhere it appears as `Logger`, `AppLogger`, `LoggerFacade` or `TwLog`. A reader who meets `yub.e(ex)` or `TwLog.e(...)` cannot tell that it is plain Timber without checking the imports. Searching for logging call sites also misses anything written under an alias. I want every file to import Timber under its own name and call it as `Timber`, with no change to tags, messages or log levels. That makes logging uniform, searchable and obvious at a glance.

`CarRideActivity` imports `timber.log.Timber` under the alias `yub`. It uses that alias in several places. It logs exceptions in `attachBaseContext` and in the Play Store fallback that catches `ActivityNotFoundException`. It writes tagged debug lines in `onBackPressed` under "NavigationLog". It logs destination routes in `createNavTracker` under "CR_NavTr_". It also logs from the flow collectors under "BOOKING_OUT_COME", "RemoteConfigDataSource" and "TrackingConfig", and from the location callback under "CurrentLocation". None of this logic is wrong. The problem is only the name: `yub` tells a reader nothing, and it hides the fact that this is Timber.

The same pattern shows up in many other places under different names. `Logger` appears in the loyalty rewards data class, the paging source, the OTP timeout use case, the network call wrapper, the Moshi converter and the country repository. `AppLogger` appears in the marketplace home helpers, the EV station launch helper and the remote config failure listener. `LoggerFacade` is in the custom layout manager. `TwLog` is in the EV search composable. `yub` is also in the country filter use case. Each alias is probably one file's local habit and not a deliberate design. Together they mean a search for "Timber." misses many real call sites, and anyone moving between modules has to learn a new name for the same thing.

I could introduce a project-wide logging wrapper and point everything at it. That is a bigger change, though. It would add a layer that Timber already provides, and it could change how tags get inferred for untagged calls. The other option is to pick one of the existing aliases and standardise on it. That would still hide the library behind a name the import has to explain. Dropping the `as` clause and calling `Timber` directly is the smallest change. It makes the dependency obvious, and because an import alias is purely a compile-time rename, the runtime behaviour is identical.

The edge cases are mechanical. Some calls are split over several lines, with the alias alone on one line and `.tag(...)` on the next, as in the remote config, tracking config and location blocks. Those need to become `Timber` too, or they will not compile. I also need to make sure no file already has a plain `import timber.log.Timber` alongside the aliased one, because that would give a duplicate import. No file may declare its own symbol named `Timber` that would clash with the import. Every tag string and message template has to stay exactly as it is, for example "OnBackPressed in CR return" and "hasActiveBookings(CarRide): $hasActiveBookings". The log levels `d`, `i` and `e` stay the same as well. The untagged calls such as `Timber.e(ex)` should keep whatever tag behaviour Timber already gives them, since only the reference name changes.

Other files need the same treatment, and I still need to sweep the whole project for `import timber.log.Timber as`, so no alias survives under a name I haven't listed. Once that is done, a lint or detekt rule that forbids aliasing this import would be worth a look, so the drift doesn't come back.

There is no new behaviour to test. What has to hold is that every module still compiles and that the existing tests pass unchanged. If there are tests that plant a Timber tree and assert on tags or messages, for example "NavigationLog" in the back-press handling or "NotiTag" in the paging source, they should pass without edits. That would confirm that only the reference name changed.